The test nowIsElapsedTimeSinceBoot only compares ModuleProvider.now() with SystemClock.elapsedRealtime() at a single instant. Under Robolectric's paused clock, a constant or cached value could pass it. The test should show that now() actually follows elapsed time as the clock moves forward.

Right now the test builds a ModuleProvider with 0 and asserts that now() equals SystemClock.elapsedRealtime(). Robolectric freezes the system clock unless it is advanced, so both calls read the same value. An implementation that captured the time once, or returned something that only happens to match the starting value, would still pass. The test checks one snapshot, not that now() tracks time since boot.

I plan to keep the first equality check on one provider instance, then advance the shadow clock with ShadowSystemClock.advanceBy by 1500 ms and assert that a second now() call is exactly 1500 greater. Checking the difference is better than a second absolute comparison because it ties the advance directly to the delta. This needs the ShadowSystemClock import. It is probably worth a look whether other tests in this class depend on where the shadow clock starts, although Robolectric normally resets it between tests.